The background-rendering helpers and the cached low-end-device flag go by inconsistent names across the codebase. The settings image helper is called `SettingsImages` in some places, while the class that actually provides it is the icon loader. The once-per-process low-end result is read as `StringUtils.lowRamCache` in one spot and under a different holder elsewhere. This makes it hard to see that the settings screen and the background preparation share the same cache and the same check. The names should be unified so every caller refers to the same class and the same field.

`DeviceCapabilityTask.run` does two things. First, if no cached background exists, it renders one for the current setting and posts the result to the settings activity as `DeferredTask` kind 3. Second, it decides once per process whether the device is low-end. The test is `isLowRamDevice`, total memory under 2621440000 bytes, SDK below 30, or fewer than 4 processors. If the device is not low-end and a background file exists, it also pre-renders the other background variant when that variant is not cached, and it swallows any failure. The image helpers are referenced as `SettingsImages` and the flag as `StringUtils.lowRamCache`. Meanwhile `SettingsIconLoader.prepareBackground` performs the same low-end test but stores its result in a separate holder. Two names for one cached answer invite drift: one path could compute the check again, or read a stale value.

I'm settling on `SettingsIconLoader` as the single home for `renderBackground`, `getBackgroundFile`, `backgroundKey` and `findCached`. I'm also naming the shared flag `StringUtils.lowEndDevice`, and `prepareBackground` will read and write that same field. I'll update the comment that names the field. The local variable can stay `lowRamCache`, since only the static name matters. This is purely a rename. The threshold, the condition order, the null check on the cached Boolean and the swallow-on-failure block all stay the same.

Other files need matching updates: the import in `SettingsActivity` and any remaining references to the old names, which I still need to search the project for. To test it, I'd check that after either `DeviceCapabilityTask` or `prepareBackground` runs, the other one reads the stored `lowEndDevice` value instead of computing it again. I'd also check that the alternate-background prerender is still skipped on low-end devices.